The channel, album, artist and DJ list adapters are cluttered in the same way. They repeat `findViewById` lookups for the channel icon that return a view we already hold, and they cast every `findViewById` result even though the call is generic now. The bind code should read plainly and behave exactly as it does today.

In `onBindViewHolder` of `AlbumDjRecyclerAdapter`, the code runs `holder.iv.findViewById(R.id.channel_icon)` and loads Glide into that result. `holder.iv` is itself the `channel_icon` view. `findViewById` checks the receiver's own id first, so this lookup just returns `holder.iv`. It adds a cast and a second name for the same view. I will pass `holder.iv` straight to Glide. The `AlbumHolder` constructor casts `findViewById` results into `tv`, `iv` and `rv`. The generic return type infers those types from the fields, so the casts can go.

The other adapters (`AlbumRecyclerAdapter`, `AlbumAdapter`, `ArtistAdapter`, `ArtistDjAdapter`, `TileAdapter`, and the holders in `DjRVAdapter` and `ArtistRVAdapter`) have the same duplicate lookups and casts. I will clean them the same way, reusing the `channelIcon` or `icon` they already found. Behaviour must not change. The palette and ImageLoader path, the banner tagging and the click values all stay as they are. A test only needs to confirm that each tile still shows its icon and banner after binding and recycling.